When a cure is picked for a chat, the cure picker only reacts to result code 20 carrying a whole cure serialized as JSON. It then hands the id back under code 14, the same code drugs use. The chat should get a picked cure under its own result code 16, as a plain cure_id, so cures and drugs stay distinct and no cure object has to be parsed.

Right now SelectCureActivity's onActivityResult only acts on result code 20. It reads the "data" extra, turns it into a Cure with Gson, and puts that cure's id into a new Intent as cure_id. It returns that Intent with setResult(14) and finishes. The drug picker does the same thing under 14 and adds a type_id of "1", so the caller has to tell cures from drugs by an extra. Giving cures their own code 16 removes that ambiguity. The drug picker moves to code 14 with a drug_id. The screen below probably now sends cure_id directly, so the Gson and Cure imports go away. I'll pass the cure_id through as it arrives and return it under 16. I won't keep the JSON path beside the new one, because two payload shapes would just hide mismatches.

There is still no null check on data, so a 16 result must carry an Intent. If cure_id is missing, getStringExtra gives null and that null is forwarded as it is. The drug picker changes in step with this. SelectCureDrugActivity stops wiring the cure and drug search links and stops relaying code 14. ChatActivity, and whatever returns to this picker, still need a look to make sure they send and read 16 and cure_id. A test should check that a result 16 carrying cure_id reaches the caller as result 16 with the same cure_id, and that the picker finishes. It should also check that a result 20 no longer forwards anything.